The network requester exposes a separate method for each request type, such as refreshing homework or loading step models, and every caller has to know which one to use. Callers should reach it through one general request entry point, plus a simpler success-only variant, so that request sites look the same across the app.

In ResultCheckoutActivity, the homework refresh goes through CommonUtils.netRequester.requestRefreshHomework with a four-argument callback (resource, response, error, result). The step-model load goes through requestStepModels with a two-argument callback (result, outer). Each per-type method probably just dispatches the bean it is given. Callers elsewhere use their own per-type names too, such as postRefresh, postStepModel, send, submitHomework and sendRequest. I am moving these calls onto a shared request(bean, listener) and, for the success-only listener shape, requestSimple.

The callers' lambdas and their handlers, onRefreshResult and onStepModelsLoaded, stay exactly as they are. Only the method name changes, so the listener types must still resolve unambiguously against the overloads. I need to confirm that each lambda's arity picks the right interface, four-argument for request and two-argument for requestSimple. Other activities, views and presenters need the same rename. A test should check that the refresh and step-model requests still reach their handlers with the same arguments, and that error handling is unchanged.